In the quick settings view, pressing the entry button or the labs entry button shrinks it. If the press is then cancelled rather than released, for example because a parent takes over the gesture or the finger slides into a scroll, the button stays shrunk. The buttons should always spring back to full size when a touch ends.

Both touch handlers in QuickSettingView switch on the motion event action. On the down action they start spring animations that scale toward 0.8. The entry button handler drives mEntryButtonScaleXAnimator, mEntryButtonScaleYAnimator and the background scale animators. The labs handler drives mLabsEntryButtonScaleXAnimator and mLabsEntryButtonScaleYAnimator. Only the up action runs the animations back to 1.0. A cancel event is what the view receives when the gesture is taken away from it, such as a parent scroll view intercepting the touch. Because no branch handles cancel, the scale is left at the pressed value.

The fix is to treat cancel the same as up in both `when` blocks, so the existing restore animations run. I don't want a separate cancel branch because the restore behaviour is identical and should stay in one place. The up branch may also trigger click handling further down in code I haven't fully checked. If any click action sits inside that branch, merging cancel into it would fire a click on cancel, so I need to confirm the branch only animates. A test should dispatch down then cancel and assert that both buttons and the background end at scale 1.0.